The splash screen cannot reach the back end. Every startup request (tab bar, push data, colours, store map and share data) is built on a literal "***" base address, and the company id appended to each one is also "***". None of these calls can succeed, and the requests are created through Volley classes whose short names make the code hard to follow. The base URL and company id should come from one shared place, and the requests should use the standard Volley JSON request types. Then the app loads its configuration on launch, and the server or company can be changed in a single spot.

Today each request method in SplashScreen (requestTabbar, the push request, requestColor, requestStore and the share request) passes a string starting with "***" to buildUrlWithTimestamp. That method then appends baseUrL + "***" as the com_id. So every URL the splash screen produces has no usable host and a company id that is just asterisks. The same pattern appears across the project. SurveyList, SurveyItemClickListener and the store and push list tasks use these strings too, and the tasks call Integer.parseInt("***"), which throws. The fix has to reach all of these together, not just this file.

I want one source of truth for the base address and the company id. AppConfig already holds shared static strings, so I'm adding serverUrl and comId there. Every splash request then builds its URL from serverUrl plus the path and appends comId. Keeping comId a String fits both uses: it is concatenated onto URLs here and parsed to an int in the list tasks. A per-class constant would just spread the same value around again, so I'm not doing that.

The request objects are a second problem. Array responses go through com.android.volley.toolbox.v. The colour request uses com.android.volley.toolbox.w with a trailing (byte) 0 argument whose meaning is unclear. I'm switching the array endpoints to JsonArrayRequest with the same URL, listener and error listener. The colour endpoint returns one object, so it becomes JsonObjectRequest with a null request body, which keeps it a GET. The byte argument goes away. The listener classes themselves (TabbarResponseListener, ColorResponseListener and the others) stay the same. I still need to check that their generic types line up with JSONArray and JSONObject.

Other classes also need a few hooks on SplashScreen. SplashTimerThread has to tell the activity that the wait is over. Once that happens, a loader that is still queuing requests should open the main screen itself. A small package-private onSplashTimeout that clears splashShown does this without exposing the field. CustomBottomButton has to know whether the tab bar response marked the survey tab as deleted, so I'm adding a static hideSurvey flag. It defaults to 0, and 1 means hide. loadRecordById goes from private to package scope so the helper listeners in this package can read cached rows through the activity. onSplashTimeout runs off the UI thread, and splashShown is read elsewhere, so visibility across threads is worth a second look.

Some behaviour must not change. Id 2 still never writes a timestamp row or sends TimeStamp. The store and share calls still share timestamp row 3, and so share one lasttime value. The Log.w of the tab bar URL stays, and now it prints a real address. The new C2DMReceiver builds its own push_list URL, which I'm leaving to its own change.

A test should pin down several things. Each request method builds a URL that starts with AppConfig.serverUrl, continues with the expected API path, and carries AppConfig.comId as com_id. The colour request is a JsonObjectRequest and the others are JsonArrayRequests. The list tasks parse comId without throwing. onSplashTimeout leaves splashShown false. Changing serverUrl in one place should be enough to redirect every splash request.